Showing a Chartboost interstitial for a location with nothing cached fails as it should, and the ad then loads. But a later show of that same location reports the "shown" and "closed" callbacks more than once. Each show should report each callback exactly once, or publishers count impressions and closes wrongly.

Today the interstitial test shows location "a" with nothing cached. It expects the PSDK_CHARTBOOST_SERVICE_USED_ERROR and PSDK_CORE_BASE_ERROR failures. After idling the main looper for a minute it sees "loaded a ChartboostImpl", and the test then moves on without showing "a" again. The failed show probably leaves something attached for that location, such as a listener or a pending-show record. When the ad is shown for real, that leftover would answer alongside the fresh one, so the shown and closed events arrive twice. I still need to trace exactly where the uncached path registers its state before I decide how to release it.

The fix belongs in the show path, not in deduplicating callbacks at the reporting layer. Deduplicating would hide the leftover state without removing it. The test extends that scenario. It clears sdk.calls, then asserts that chartboost.show("a") returns true. Next it closes the ad with onBackPressed on the app lifecycle manager, which must return true. After idling, it counts "shown a ChartboostImpl" and "closed a ChartboostImpl" and expects exactly one of each. Counting frequencies rather than matching the whole call list keeps the test stable against unrelated calls.